Several engine test classes each have their own copy of a sleep-and-idle loop that waits for work on other threads to reach the main looper. The copies differ in step size, limits and exception handling. Tests should share one consistent wait with a single bound, so the copies stop drifting apart.

Today EngineTestBase only offers idle(), which runs whatever is posted to the main looper. Each test class that waits on a background thread writes its own polling loop. ScannerJobsTest has a private await taking a BooleanSupplier that sleeps 20 ms up to 250 times and declares InterruptedException. StatisticsJobsTest's awaitStop uses 25 ms over 200 steps. EngineRulesTest's waitFor idles first and then checks. NetJobsTest's string-based await repeats the loop around its js call. I want one protected static await(BooleanSupplier) in the base class. It loops up to 250 times while the condition is false, sleeps 20 ms, then calls idle(). It wraps InterruptedException in a RuntimeException so callers don't need throws clauses. That is roughly five seconds at most. It does not fail on timeout; callers keep their own asserts, as awaitStop does.

Then I delete the scanner copy and its BooleanSupplier import. awaitStop and waitFor become one-line lambdas, and waitFor drops its throws clause and the ShadowLooper import. NetJobsTest's await(String) becomes a call to the supplier version. Because the parameter types differ, the two overloads should resolve. The existing tests should still pass with their current timing. EngineRulesTest changes a little: the condition is now checked before the first idle, and a sleep comes before each idle.